The flight filter screen has two views for the return leg of a round trip: a recycler of departure-time options and a "Departure from <destination city>" label. In code they are called mRecDepartureCity1 and mTxtOriginCity1. The "1" suffix says nothing about their role, so readers keep mixing them up with the outbound-leg views mRecDepartureCity and mTxtOriginCity. Please give these two fields names that say they belong to the return leg. Screen behaviour and layout stay exactly as they are, and the view binding has to keep working.

The fragment binds two pairs of views that look alike. The outbound pair is mRecDepartureCity (bound to rec_origin_city) and mTxtOriginCity (bound to txt_origin_city). The second pair is mRecDepartureCity1 (rec_origin_city1) and mTxtOriginCity1 (txt_origin_city1). Looking at how the second pair is used, it is clearly the return leg. During initial setup both views are set to GONE, together with mDepartureDivider. In both branches that fill returnDepartureList, the fragment makes them VISIBLE, sets the label to the departure string plus the "destinationCity" argument, and attaches a FilterReturnDepartureAdapter to the recycler. The code knows this pair is the return departure. The names do not say so.

I am renaming the fields to mRecReturnDepartureCity and mTxtReturnOriginCity. They keep the existing "Departure"/"Origin" wording, so they still read as siblings of the outbound fields, and "Return" marks which leg they serve. I considered a different route: renaming the layout ids rec_origin_city1 and txt_origin_city1 as well. That would touch the XML and anything else that refers to those ids, which is a bigger, riskier change than this task calls for. So the ids stay as they are and only the Java field names change. The @BindView annotations keep pointing at R.id.rec_origin_city1 and R.id.txt_origin_city1.

Every use inside the fragment has to follow the rename:
- the two @BindView declarations
- the GONE calls during initial setup
- the setLayoutManager call that gives the recycler a horizontal LinearLayoutManager
- the visibility, text, setHasFixedSize and setAdapter calls in both branches that build the return departure list

Those two branches are nearly identical. Folding them into a helper is tempting, but that is a behaviour-adjacent refactor and I'll keep it out of a pure rename.

The binding class FlightFilterFragment_ViewBinding assigns these fields by name, so it must change with the fragment or the build breaks. In bind, the findRequiredViewAsType calls now assign target.mRecReturnDepartureCity and target.mTxtReturnOriginCity. Their description strings become "field 'mRecReturnDepartureCity'" and "field 'mTxtReturnOriginCity'", so a missing-view error names the current field. The unbind method nulls the new names in place of the old ones. The ids and view types (RecyclerView and CustomTextView) stay the same. mDepartureDivider is not renamed; its binding keeps R.id.viewDivider2 and CustomImageView.

Edge cases are few, since nothing behavioural changes. The one risk is a stray reference to the old names somewhere else in the fragment or in other classes, such as code that reaches into the fragment's fields. The compiler will catch any of those, but I still want to search the project for mRecDepartureCity1 and mTxtOriginCity1 before I finish. I also need to keep the outbound mRecDepartureCity and mTxtOriginCity untouched. A careless search-and-replace on "mRecDepartureCity" would catch both, so I will match the full identifier with the "1" suffix.

For checking, the main guarantee is a clean compile plus the binding resolving at runtime. A test or manual check should cover both filter paths:
- For a one-way search, the return-leg label, recycler and divider stay hidden.
- For a round trip, they appear.
- On a round trip, the label reads the departure prefix followed by the destination city, and the recycler shows the return departure options through FilterReturnDepartureAdapter.
- Tearing down the fragment still unbinds without error.